With a multi-clap setting, the torch alert fires whenever the 2-second clap window ends, even after one stray clap that never reached the required count. When the alert sound finishes, nothing reacts to it. An alert should start only when the required claps are heard, and should wind down normally after its sound ends.

In countClap, when requiredClaps is above one, the first clap posts a delayed resetDetection that clears clapCount and delayScheduled. resetDetection then also calls startAlertCycle. So every window that closes starts an alert, whether or not the count was met. That makes the clap threshold meaningless and causes false alerts from a single noise. The fix is to have resetDetection only reset the state. The real trigger path in countClap already starts the alert when enough claps arrive, so nothing else has to start it. I will also update the comments that still say the window end runs an alert cycle.

The second bug is in the playback setup. After player?.start(), the completion listener is attached only when player == null, which means onPlaybackCompleted never runs for a real player. Flipping the check to player != null fixes it. onPlaybackCompleted probably stops the blinking or resumes listening, and I should confirm that.

Tests should pin down three things. A single clap under a multi-clap setting never produces an alert sound or torch blinking once the window ends. Reaching the required count does start the alert. When the sound completes, the completion handling actually runs.